The info-item callbacks on the job screen no longer work with the types their call sites now hand over. The date-update listener that creates these callbacks for kinds 1–3, 5 and 6 is no longer the old item-binder type, and kind 4 is now owned by a plain base fragment instead of the old host type. As a result these callbacks fail when they finish, either at build time or with a wrong-type cast at run time. Success and failure should both post their UI updates to the right fragment again, with no change in what each kind does.

ActionCallback extends ResponseCallback. It chooses its behaviour from a kind number and casts its untyped owner to whatever that kind expects. Both the success path and the failure path have the same switch shape. Kind 0 belongs to AddVehicleToJobFragment. Kinds 1, 2, 3, 5 and 6 cast owner to InfoItemBinder and post a runnable through binder.fragment.runOnUi. Kind 4 casts owner to FragmentHost and calls runOnUi on it directly. On success, kinds 1–3, 5 and 6 post TaskRunnable with task ids 21 to 25, and kind 4 posts the n_2 runnable with id 8, which also carries the event text. On failure, every kind from 1 to 6 posts InfoItemUpdater2 with indexes 2 through 7.

The trouble is that these casts name types the owners probably no longer have. Judging by the surrounding work, the listener that sets the job date and creates these callbacks is now JobDateUpdateListener, and it exposes its fragment through a field called owner, not fragment. The deferred runner these cases post to is now TaskRunnable, no longer the old FocusListener name. Kind 4's owner is probably a BaseFragment; JobInfoFragment, for one, extends BaseFragment. If the casts stay as they are, every finished request for these kinds either fails to compile or throws a cast error as soon as the server replies. Then the info item never stops loading and never shows the result.

The smallest fix keeps the per-case cast style. For the binder kinds I cast to JobDateUpdateListener and post through binder.owner. For kind 4 I cast to BaseFragment. Everything else stays the same: the task ids, the updater indexes, the text passed to kind 4, and the cast of arg to InfoItemFragment. The repeated blocks invite a refactor: five cases differ only by an integer, so I could fold them into one helper or give the owners a shared interface with runOnUi. I'm holding off on that. A kind-to-owner contract of the same sort is already described in CallbackAdapter's documentation, and the other callback classes follow the same one-cast-per-case pattern. Merging cases now would mix a behaviour-neutral type fix with a restructuring, and make it harder to check that each id still lines up with its kind.

On edge cases: the comment on kind 4 says it posts through the host itself and is the only kind that passes the text on. That remains true, so it can stay. The local name ventureFragment is unclear, but it is harmless and I'll leave it. A null arg still casts without trouble, just as before. A mismatched owner still throws, which is the current contract and not something to paper over here.

Other places need a look too. Every site that builds ActionCallback with kinds 1–6 must now pass a JobDateUpdateListener or a BaseFragment, and I should check that the field on JobDateUpdateListener really is the fragment and is public. The ids 21 to 25 must still mean the same tasks inside the renamed TaskRunnable. The lines below each default case may also reference old types and need a check.

A test should build the callback for each kind from 1 to 6 with a stub owner of the new type, then fire success and failure. It should check that runOnUi gets exactly one runnable of the expected class carrying the expected id or index: 21–25 and 8 on success, 2–7 on failure. For kind 4 it should also check that the text arrives.